In the ear-training detail filter panel, when the difficulty, attribute, inversion or type group already has saved selections, the panel does not behave correctly when it is reopened. The group's first option is not tracked, so later taps on that option or on other options leave the group's highlighting or selection out of sync. Restored filter groups should respond exactly as they do when no prior selection exists.

While building each filter group, the loop looks at whether the matching list in mFilterEvent (difficuteLevelList, pptyList, inverseList or typeFilterList) has entries. If it does, each item whose value is in the list goes into the multi-select list (mSelectDifficuteLevelList and the others) and gets highlighted through changeBg. The per-group field for the first layout (mSelectDifficultLevelLayout, mSelectPptyLayout, mSelectInverseLayout, mSelectTypeLayout) is probably only assigned in the branch where nothing was saved. The first entry is probably a catch-all option. The click handling probably relies on that field to toggle it off or back on, so in the restored case the field stays null or points at a layout from an earlier build. That is the likely cause of the stale state.

The simplest fix is to record the layout at index 0 in that field inside the non-empty branch as well, before the contains check, for each of the four types. That way the field always refers to the current first row, whether or not it is itself highlighted. I want to leave the highlighting and list logic alone, since it already restores correctly. I should still check that the click handlers accept a first layout that is not highlighted. A test should reopen the panel with saved selections in each group, then tap the first option and another option, and check that backgrounds and the filter lists update without errors.